The avatar dialog no longer compiles against the shared settings dialog and button-row components, because their parameter names have moved to `dialogTitle`, `content` and `onDismissRequest`. Update the avatar dialog to match, without changing how it looks or behaves.

`ChangeAvatarDialog` calls `SettingsDialog` with `title` and `bodyTextContent`. The body is an empty two-argument lambda because the avatar dialog has only a title and buttons. `ChangeAvatarButtons` passes `onDismiss` to the shared button row. The log-out and profile-error dialogs use the same shared components, and they are moving to `dialogTitle`, `content` and `onDismissRequest`. This call site has to follow or it will not compile. The avatar dialog already passes `onDismissRequest` to `SettingsDialog` itself, so only the button-row call still uses the old dismiss name.

The fix is to rename the arguments and keep every value. The title string and the empty `{ _, _ -> }` body both stay as they are. Whether `content` really takes a two-argument lambda here, when other callers pass zero-argument ones, still needs a check against the `SettingsDialog` signature. No logic changes, so a successful compile plus an unchanged preview or screenshot check is enough. The dismiss and choose-photo/take-photo events should still go through.